The charge-person query controller throws its validation errors through KDException with an explicit, empty varargs array. This is redundant noise. The same leftover pattern shows up across neighbouring services. The error paths should read cleanly and behave the same, with identical codes and messages.

Right now the controller checks orgIds in two places. A null or empty list throws ORG_ID_EMPTY. A list larger than MAX_COUNTS throws MAX_PARAMS_QUERY_COUNTS_500. Both throws build an ErrorCode from the enum's status code and toString, then pass `new Object[0]` as a trailing argument to KDException. That trailing parameter is probably varargs, so leaving it off means the compiler passes an empty array anyway. Nothing changes at runtime. I drop the argument rather than wrapping these throws in a helper, because the goal is only to remove clutter.

The same tidy-up belongs in related services. The ResManager.loadKDString calls and the KDException throws there lose their empty arrays. Other spots get similar treatment: a needless cast on a map lookup and an explicit longValue() call on a Long compared to zero. One point needs a check. The staffId comparison auto-unboxes, so it still throws if staffId is null. If tests exist, they should confirm the same error code and message text for an empty list and for an oversized list.